Saving a reminder from the frequency screen always confirms success and refreshes the list, even when the record store fails to write the reminder row. The user is told the reminder was saved when it wasn't. When that row write fails, the user should see an error and the schedule should not be saved.

In FrequencyForm's command handling, both the Alert OK path and the normal save path call callback.showRegister(). They then call saveSchedule(), refresh the list and show a confirmation. showRegister writes the reminder through ReminderStore.add or update. Those catch the RecordStore exceptions, print a stack trace and return nothing, so the form cannot tell that the write failed. It goes on to store a schedule for a row that does not exist.

I'm making add, update and insert return a boolean that showRegister passes back. Then in both branches of FrequencyForm, when it returns false, I show an info dialog with the "tituloError" title and "noGuardado" text and return early. That skips saveSchedule, the list refresh and the success message. I keep the existing catch blocks rather than rethrowing, so other callers of add and update still compile. A test should force the store write to fail and check that no schedule is written and the error appears. The "noGuardado" message key still needs checking in the message resources.